LiveRoomRepositoryTest points the app's API base URL at its own local server and, when it finishes, clears the system property. It leaves the app-wide base URL aimed at a stopped server and throws away any property the run had set. Other tests in the same run that talk to the backend then break. After the test, the run's backend setting should be exactly as it was before.

Right now setUp starts an HttpServer on a random port on 127.0.0.1. It sets AppEnvironment.API_BASE_URL_PROPERTY to that address and calls AppEnvironment.instance.init(), which probably pushes the value into AppUrls. tearDown stops the server and calls System.clearProperty. That does two wrong things. The live base URL held by AppUrls still points at the dead local port, because clearing the property does not undo what init() already applied. And if the run had its own property value, it is now gone. Any test that runs afterwards and uses the backend gets the wrong address.

So I will save both pieces of state before changing anything: AppUrls.getApiBaseUrl() and the current system property. In tearDown I give them back. I restore the URL through AppUrls.setApiBaseUrl. If the saved property was null I clear it, and otherwise I set the saved value again, so a run without the property does not hit the NullPointerException that System.setProperty throws for a null value. I could call init() again after restoring the property, but init may do more than set the URL, and restoring the saved URL directly is the narrower fix. A check here would assert that the base URL and the property read after tearDown equal the values read before setUp.